The trip and charge logs screen no longer builds against the surrounding code. The charge log list view model has been renamed so that its name no longer carries a "Fragment" suffix, and the privacy feature now builds its main fragment from a map of arguments rather than handing out a ready-made one. The activity still uses the old view model name and the old privacy accessor. It should compile again and behave as before: it still opens and closes screens when the charge log list asks, and it still shows the privacy fragment whenever that feature is available.

Today TripAndChargeLogsActivity imports ChargeLogListFragmentViewModel and subscribes to two event bus streams keyed on that class. One is startActivity, which goes to the activity's startActivity handler. The other is finishActivity, which goes to finishActivity. The generated charge logs binding now casts its viewModel variable to ChargeLogListViewModel, so the old class is gone. The activity has to refer to the new name in its import and in both subscriptions. Events are probably dispatched by view model class. If a subscription kept an outdated key, it would quietly never fire, so the list could no longer open or close screens. I would rather rename the class everywhere than keep a typealias under the old name. An alias would keep the misleading "Fragment" name alive and let the two keys drift apart later.

The second break is in the privacy setup. When featureManager returns a PrivacyFeature, the activity adds its mainFragment into R.id.privacy_container. The feature now offers getMainFragment, which takes a map of arguments. This screen has nothing to pass, so emptyMap() is the honest input. I still need to check that getMainFragment treats an empty map the same way the old property behaved, and does not demand some key. The ?.run guard stays, so when the feature is missing nothing is added, just as today.

No other subscription in the activity changes. The snackbar, trip log and details handlers stay as they are. A test should post a startActivity event and a finishActivity event for the charge log list view model class and check that the activity handles both. It should also check that the privacy fragment is added when the feature exists and skipped when it does not.